The Demogorgon entity's tick and teleport logic contain leftover statements whose results are never used. There is a bare position lookup, an empty block-type check, and a discarded default-state call. They clutter the code and make the real behavior harder to follow. They should go, with no change in gameplay.

In the tick path, `this.method_19538()` is called as a statement and its return value is ignored, just before the "Is attacking?" print. In the teleport code, after the debug prints about the portal and `teleportGateSpawn`, there is an `if` comparing the block at `teleportGateSpawn` with `class_2246.field_10219`, but its body is empty. Right after it, `GateSpawnBlock.method_9564()` is called and its result is thrown away. None of this feeds the dimension lookups for `UD` and `OV` that follow. These are probably simple getters with no side effects, which I should confirm before deleting them.

I'm deleting the lines outright. Wiring them into real logic would mean guessing at intent. Similar clutter is being cleared elsewhere: dead locals in `floorgate` and `VineRenderer`, unused fields in `VineWorldGenerator`, and a one-use local inlined in `UpsideDownEventTracker`, so this fits that sweep.

Edge case: `GateSpawnBlock` is still used in a print, so its declaration stays. A test should show that teleporting and the attacking and fire behavior act the same as before, and that the debug output is unchanged.